The guest search results screen does not build, and neither do several other screens and fragments that send network requests. They all refer to the app's shared Volley request-queue helper in the volley package under a name that does not match the class as it is declared there, so the import cannot be resolved. Every one of these callers needs to point at the helper as it actually exists, so the project compiles again. Search results, contact requests, membership, settings and the other requests should then be queued exactly as before.

Right now this activity imports com.sollelor.matrimony.volley.VolleySingleton. It calls getInstance(ActivitySearchResult_Guest.this).getRequestQueue().add(postRequest) in three places. One is in the method just before PostTestData_Advance, one is just before PostTestData_Basic, and one is at the end of the later request method. Each postRequest first gets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff. The helper class in the volley package is probably declared with the unusual spelling VolleySingelton. If so, the import here does not resolve and the file fails to compile, along with every other caller that uses the same name.

I could instead rename the helper class itself to the more conventional spelling. That would mean renaming its file and declaration, and then checking every caller anyway. The smaller fix is to keep the helper as it is declared and point the import and the three call sites at it. The same edit is needed in FragmentPendingContactRequests, PersonalFragment, FragmentMembershipOptions, AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, AdapterMembership, MainActivity3Version, ActivityNotificationSetting and probably a few more. I still need to search the whole project so that no reference to the old name survives. Even one leftover would keep the build broken.

Behaviour should not change. The request objects, their retry policies and the context passed to getInstance all stay the same. Only the class name that gets resolved is different. The first check is that the project compiles cleanly. After that, a guest search, both basic and advanced, should still put its POST on the shared queue and deliver results to the listeners as before.